In BookListActivity's toolbar setup, the local variable holding the share ImageView (R.id.iv_main_share) is named tv_share, which suggests a TextView. Rename it so the name matches the widget type and the resource ID, for readability. Behaviour must not change.

In initProgressHUD, after initToolbar, the code looks up R.id.iv_main_share in the toolbar, casts it to ImageView, makes it visible and attaches a click listener. The listener shares whatever mShareUrl the latest response set. The local variable is called tv_share. That prefix usually means a TextView, which clashes with both the cast and the "iv_" resource ID. Anyone reading it has to stop and check what kind of view it is. I am renaming it to iv_share so it matches the ID and the type.

The variable is local to this method, so the rename only touches its declaration, the setVisibility call and the setOnClickListener call. No other file refers to it. The lookup, the visibility and the listener body all stay the same. There is nothing new to test beyond confirming that the file compiles and the share icon still appears and responds to taps.